A coach reservation history record is meant to be passable intact, for example in an Intent extra or in saved state. Today serializing it fails because its nested course schedule, action group and action objects cannot be serialized. The whole record should serialize without errors.

CoachReservationHistoryEntity already implements Serializable, but the static nested classes it holds do not. These are CoachCourseScheduleEntity, its ActionsEntity, and the ListEntity inside that. Java serialization walks the whole object graph, so once a reservation carries a populated coachCourseSchedule, writing it probably throws NotSerializableException. The outer marker only looks like it works until the nested data is filled in. The fix I'm choosing is to add implements Serializable to each of the three nested classes. I'm not switching to Parcelable because the outer class already relies on Serializable, and mixing the two would mean hand-written parcel code for every field.

The fields look like Strings, numbers and lists, so the marker should be enough. I still need to check that nothing inside them, such as the list types, holds a non-serializable reference. A serialVersionUID is optional here. A test should build a reservation with a schedule containing an action group and a single action, run it through ObjectOutputStream and ObjectInputStream, and check that the nested fields come back equal.